On the artist screen, the follow-state listener that watches the signed-in user's followed-artists entry is never detached. Each auth change adds another one, and it outlives the fragment's view. The follow icon should keep tracking each toggle while the view exists, with exactly one live listener, and stop when the view is destroyed.

Right now, when the auth handler sees a signed-in user, it sets fragment.currentUser and calls addValueEventListener with a new FollowedArtistListener on user-music/<uid>/followed-artists/<artistId>. It throws away the returned listener, so nothing can remove it later. A second auth callback, such as a re-sign-in or a user switch, stacks another listener, possibly on a different uid's path. Because onDestroyView only removes the auth-state listeners, any value event that arrives after the view is gone still reaches the presenter. I keep a persistent value listener, not a single read, because the icon should follow every toggle.

The fix keeps the reference and the listener as a pair on the fragment in followedArtist. The handler first detaches any earlier pair and then stores the new one. onDestroyView detaches the pair and clears it next to the auth-listener removals. I store the reference along with the listener because the uid in the path can change between calls. Tests should check that repeated auth callbacks leave only one listener attached, and that no events are delivered after onDestroyView.